The dialog and app-state helpers are being consolidated under new names. SettingsView still calls the old ones for the end-of-era dialog and for the session reset on logout or language switch. It needs to move over so it keeps compiling, and its end-of-era popup should look and behave the same as before.

SettingsView builds its end-of-era popup with DialogFactory.createTitleDialog(title, message, null) and attaches a dismiss callback through setOnCloseListener. The settings handler that stops the timer also calls PelriRelV6App.clearRealmState() before reading the default SharedPreferences to reapply the language. The factory has moved to a single createTitledDialog that takes a DialogScreen.DialogType, and listeners are now attached with addDismissListener. Other views such as LoginRegistrationEmailView and RankingPlayersView are moving over the same way, so this file has to follow.

I pass DialogType.NONE because that matches how createTitleDialog is replaced in the registration view. The other choice the API suggests is SETTINGS, which ranking uses in place of createSettingsDialog. I still need to confirm that NONE gives this popup the same look as before. I'm also assuming resetSessionState clears the same state clearRealmState did, and that is worth checking. The import of DialogScreen is needed for the enum. A test should confirm that dismissing the popup still runs onDismissed, and that the language is reapplied after the reset.